Signing up through the referral code screen leaves the device only partly signed in. It writes the profile, match and preference rows and then opens the profile screen. The app config, player, scorecard, squad and stats rows that the normal login writes are never created. Screens that read them later start with missing data. A referral sign-in should leave the device in the same state as a normal login.

On success, ReferralCodeFragment builds an empty JSONObject, jaBrokers, and writes empty values through getDataManager().addMatch and addPreference. Then it starts ProfileActivity with the "profile" and "sportcenter" extras. The login path, as the team fixture's signIn describes it, writes eight rows: profile, match, preference, app config, player, scorecard, squad and stats. The referral path stops after the first three, so anything that later reads the app config, player, scorecard, squad or stats store probably finds nothing. I want the referral path to end in the same state.

I'll write the same five calls the fixture uses, with the same argument shapes. That means "org" in saveAppConfig, "CommunityLanding" and "info" in savePlayer, and "info" in saveSquad. Empty objects come from jaBrokers and empty arrays from jaFunds, which is already in scope and probably an empty JSONArray; I still need to confirm that. saveScorecard takes JSONObject and JSONArray values directly, plus 0, empty strings and false flags, so I pass jaBrokers and jaFunds without toString there. I could factor the eight writes into one shared helper, but keeping each call inline matches how this fragment already writes its rows. The writes must run before the Intent starts so ProfileActivity sees them. A test should drive a referral sign-in, then check that all eight stores hold these defaults, in particular the "org" entry in the app config.